The shared-dimension "Reorganize Levels" action passes the raw numbers 2 and 1 as message types when it shows the metadata-changes details, the multilingual-cube notice and the no-updateable-dimensions notice. Readers cannot tell what kind of message each one is. These calls should name their message type plainly, with the same warning and information look users see today.

In ReorganizeSharedDimensionLevelsAction, three calls pass a bare number as the message type. When olapDim.getErrorLevel() is not NO_ERROR, MessageUtil.displayDetailsMessage gets 2. For the multiple-language case and for the case where containsUpdateableDimensions fails, MessageUtil.displayMessage gets 1. These numbers match Swing's option-pane constants, where WARNING_MESSAGE is 2 and INFORMATION_MESSAGE is 1, and MessageUtil probably hands them straight through. I'll use JOptionPane.WARNING_MESSAGE and JOptionPane.INFORMATION_MESSAGE here and add the javax.swing.JOptionPane import. I'm choosing these over a new set of constants in MessageUtil because the other actions getting the same cleanup (UpdateCubeAction, ReorganizeLevelsAction, ExportSharedDimensionCodeAction and more) reference JOptionPane directly, and it keeps the look identical.

The values do not change, so icons and behavior stay the same; this only makes the code easier to read. I still want to confirm that MessageUtil really expects JOptionPane message types and does not use some other scheme that happens to share these numbers. A test or manual check should show that each of the three branches still gives a warning or information dialog as before, and that the reorganize dialog opens only when all checks pass.